The setting components in the module list all compute their on-screen row position through a helper on the SettingComponent base called getFull(). The name says nothing about what the value is, which makes the draw and click code in every setting type hard to read. The method should get a name that says it returns the row's screen Y. Every caller should use that name, with drawing and click behaviour unchanged.

Right now SettingComponent.getFull() returns parent.y + parent.offset + parent.scrollOffset + offset. That is the row's top on screen, counting the module row's position and its scroll, and its doc comment already says so. The name "full" hides this. Each subclass (bind, number, boolean, mode) calls it over and over for text, rounded backgrounds and hit-tests, such as the bind button rectangle between getFull() + 1 and getFull() + 1 + font height + 2. ModeSettingsComponent even copies it into a local called yFull, which spreads the confusion further. I'll rename the method to getScreenY() and keep the body exactly as it is. The comment fits the new name as written.

I considered keeping getFull() as a deprecated delegate. That adds nothing, because every caller is among these setting components and can move in one step. The rename has to reach all of them at once: BindSettingComponent's render and mouseClicked, NumberSettingComponent's draw and slider hit-test, BooleanSettingComponent's toggle and click area, and ModeSettingsComponent, where I'll also rename yFull to screenY. Any other subclass or caller of getFull() elsewhere in the project still needs a search, or the build breaks. There is no behaviour change, so a test only needs to pin that clicks hit the same rectangles as before: a click just inside the bind button's bounds at a nonzero scrollOffset still sets binding, and one just outside does not.